The sensor implementation compares channel data types against bare literals 1, 2 and 4 in many places, explained only by scattered comments. These magic numbers hide intent and can silently drift from the JSR-256 API definitions. The data-type checks and switches in the data, channel-info, timer and listener code should clearly express double, int and object types in terms the standard API defines, with no change in behaviour.

Right now DataImpl's getDoubleValues, getIntValues and getObjectValues each compare channelInfoImpl.getDataType() against a literal (1, 2, 4) and throw IllegalStateException on a mismatch. A comment explains the mapping. The same literals show up in the switch statements in SensorDataTimer, SensorEventListenerData and SensorEventListenerCondition, and in ChannelInfoImpl's check for object-typed channels. The javax.microedition.sensor.Channel interface already publishes DATA_TYPE_DOUBLE, DATA_TYPE_INT and DATA_TYPE_OBJECT. Referencing those is the natural fix. Inventing a private set of constants would just duplicate the API, and an enum isn't an option on this platform. The constants are compile-time values, so they work as case labels.

This only holds if Channel's values really are 1, 2 and 4, which matches what the existing comments assume. Since native code returns the type, it's worth confirming against the Channel definition. Once switched, the now-redundant mapping comments can go. I need to import Channel in every touched file and keep the exception messages unchanged. A test should pin down that each getter returns its array for the matching type and throws IllegalStateException for the others.